The calendar data check lets some working days longer than 9 hours through without error. A 900 to 1830 day passes, while 830 to 1800, which is the same length, is flagged. The 9-hour limit should apply to actual elapsed time, whatever the minutes are.

The check in CheckCalendarData takes startTime and endTime in HHMM form and compares (endTime / 100) - (startTime / 100) against 9. Integer division throws away the minutes of each time before subtracting. So 900 to 1830 becomes 18 - 9 = 9 and passes, while 830 to 1800 becomes 18 - 8 = 10 and is reported, even though both spans are nine and a half hours. I could compare the raw HHMM difference, but that mixes base-60 minutes into base-100 arithmetic. So I convert each time to minutes since midnight as hours * 60 + value % 100 and compare the difference against 9 * 60. The error message stays as it is.

A test should pin down that exactly 9 hours, for example 900 to 1800, gives no error, since the comparison is strictly greater. It should also confirm that 900 to 1830 and 830 to 1800 are now both reported.